The intersect method on ByteRange misses overlaps where the two ranges share only one byte. When one range starts exactly on the other's last byte it reports no overlap. Two identical one-byte ranges are also reported as not overlapping. Any range that shares at least one byte should be treated as overlapping and merged into a single span.

In intersect, both branches test whether one range's start falls inside the other. They compare that start strictly with end-1, which is the last byte the other range covers. So a start landing exactly on that last byte fails both tests, and per the comment the method then reports no overlap. For example, take interval with start 0 and length 10, and this starting at 9. Byte 9 is shared, yet they are not merged. Two one-byte ranges at the same offset fail too, because start < start is false.

The fix is to make both comparisons inclusive, with <= against end-1, and leave the union-length arithmetic as it is. Adjacent ranges, where one starts exactly at the other's end, stay non-overlapping because start <= end-1 is still false. A zero-length range still matches when its start falls inside the other range. Tests should cover a one-byte shared overlap in each branch, identical one-byte ranges, and adjacent ranges still returning null. They should also check the merged start and length, e.g. 0 with length 10 and 9 with length 5 merge to start 0, length 14.